In GameButton's drawing code, the local variable that holds each character animation frame is named oldTex. The name suggests a previous texture, but the variable actually holds the current frame pulled from an animation, which misleads anyone reading the character preview rendering. It should get a name that says what it holds, and rendering should stay exactly the same.

In this block the button draws four character previews. It begins the batch on Assets.characterOneTexture and gets the idle and attack frames from characterOneIdle and characterOneAttack via getFrame(animTime, 0). It then flushes and begins on characterTwoTexture for the other two, and after that switches to uiTexture. Each frame lands in a CellRect local called oldTex and goes straight into batch.addRect at 128 by 128, placed relative to position.x. Nothing about the value is "old", and it isn't a texture either. It's a cell rectangle for the frame at the current animTime. The name is simply wrong, and that's a readability problem, not a behavior one.

I'll rename the local to frame, since that matches what getFrame returns. I'll keep the single reused variable instead of splitting it into four separate locals, so this stays a pure rename and doesn't restructure the code. The offsets, sizes, texture switches and flush order stay as they are. The variable is local to this block, so no other code is affected. Nothing new needs testing beyond checking that it compiles and the four previews still draw in the same places.